Shaking the phone on the result screen should switch the displayed photo between the clean face and the edited face, as the on-screen toast promises. Right now nothing happens on a shake. The gesture needs to actually reach this screen and swap the image.

In onCreate, FatifyResult creates a ShakeDetector and sets its listener field to an empty anonymous ShakeDetector.ShakeListener. That listener carries no link back to the activity. The toast "Shake to Switch Photo" appears anyway, but a shake has no way to change the picture. ShakeDetector's shake handling probably needs to flip firstShow and call setImageBitmap on the activity's image view with the rounded clean or edited face bitmap. To do that it needs the owning activity.

I'll add an inner class, FatifyShakeListener, that implements ShakeListener and holds a public final owner set to FatifyResult.this, and assign an instance of it to the detector's field. I'm also renaming that field to shakeListener. A named inner class lets the detector cast to it and reach owner. An anonymous class can't be named in a cast.

ShakeDetector has to change alongside this. It casts shakeListener, toggles firstShow, and sets theImage. Because it reads firstShow and theImage from another class, those fields have to be accessible from it, which I still need to check.

A test should check that each shake flips the image, starting from the current firstShow state.